The screens that launch background requests (contact lookup, live list, profile loader, messages, alerts, mediabox send code, settings alerts, channels) all do it through an oddly named `start2()` call. I want these requests started through the plain `start()` entry point in every form, so there is a single obvious way to launch a request. Each menu action must still fire its request exactly once and behave as it does today.

Today each branch in QuickLinksForm builds a request object and calls `start2()` on it: `ContactLookupTask`, `liveRequest`, `ProfileListLoader`, `messagesRequest`, `NewAlertsRequest`, and the request returned by `CommentsTask.createMediaboxSendRequest`. SettingsForm and WatchMenuForm do the same for `SettingsLoader`, the live request and `ChannelListParser`. The numbered name is unclear and invites callers to wonder whether `start()` does something different. I can probably fold the launch logic into `start()` on the shared request base class and call that everywhere. Keeping `start2()` as an alias would be less work, but it would leave two names for one action, so I am moving every caller over.

Before switching the calls, I need to check what `start()` resolves to on each of these types. If any of them extends `Thread`, or already has its own `start()`, the rename could bypass setup that `start2()` performed, or start a thread twice. The other forms that call `start2()` also need updating so nothing still calls a method that no longer exists. Completion handlers such as `onRequestComplete2` are a separate matter, and I am not touching them here. A test should trigger each menu item and confirm that its request runs once and that the completion callback still opens the expected form.